The personal info screen and its nickname, signature and password screens still talk to the account through the old API. They read the user through a user-info getter, check the response's code field, and use older toast and image-loading helper names. The account manager now holds the signed-in account under a different shape, so these screens no longer line up with it. They should read the current signed-in account, treat the response status as the success signal, and use the app's current toast and image helpers. Existing behaviour must stay the same.

The personal info screen reads everything about the user through `AccountManager.getInstance().getUserInfo()`. That covers nickname and signature at view setup and again in `onResume` when `isInfoChanged()` is set, the uid sent with the avatar upload, and mobile and email in `modifyPassword`. The avatar upload callback tests `responseBean.getCode() == 0`. Toasts go through `ToastUtils.show`. When no cached avatar bitmap exists, the head image is loaded with `ImageViewHelper.loadImage`.

The account manager now keeps the signed-in user as a `PersonalBaseAccount` and exposes it through `getPersonalAccount()`. It still keeps `infoChanged` and `avatarBitmap` alongside it. The modify screens for nickname, signature and password are moving to that getter as well. They also move to `getStatus()` on the response and `ToastUtils.showToast`. If this screen keeps the old names, it falls out of step with them. The cause is a naming and ownership change, not a logic bug, so the fix is to follow the new names one for one. I will not add a local adapter or wrapper that maps the old calls onto the new ones. That would keep two vocabularies alive for one account. `ResponseBean.getStatus()`, `ToastUtils.showToast` and `ImageViewHelper.displayImage` live in other files, and I still need to check that they exist with the signatures I expect. That includes `displayImage` taking an `ImageView` and a URL string.

For the uid in the avatar upload I will keep reading it from the account object, via `getPersonalAccount().getUid()`. The manager also offers `getUid()`, which falls back to the saved `login_uid` preference when no account is held. That is what the nickname screen uses. Switching here would change behaviour when no account is loaded, and this task is only about aligning names, so I leave that choice alone.

The logic around the calls stays as it is. The cached bitmap still wins over the head-image URL. On a zero status the screen still shows "修改成功", caches the bitmap in the manager, sets it on the view, raises `infoChanged` and stores `user_head_img` from the response through `updateUserField`. Any other status still shows `AppUtils.getErrorMessage(responseBean)`. `modifyPassword` still refuses only when both mobile and email are null, with the same message. This screen still does not clear `infoChanged`.

Edge cases follow from the new manager. `getPersonalAccount()` returns null until an account is set. View setup sits inside a try/catch, but I should check whether the `onResume` reload and `modifyPassword` can run with no account and throw. `setPersonalAccount` clears `avatarBitmap`, so after switching accounts this screen falls back to loading the URL rather than showing the previous user's picture. That is the right outcome. I also need to confirm that `modifyUserInfo` and `updateUserField` are still on the new manager. The part of it I have checked does not settle that.

A test should cover these paths:
- With no cached bitmap, opening the screen shows the account's nickname, signature and head image.
- A status-zero avatar response caches and shows the bitmap, sets `infoChanged` and stores the new `user_head_img`.
- A nonzero status shows the server's error message and leaves the bitmap untouched.
- `modifyPassword` with both mobile and email null shows the no-password toast and opens nothing, and with either present it opens the password screen.
- After a nickname edit sets the flag, returning to this screen shows the new nickname.